In the room "add device" screen, the local variable that builds the comma-separated list of selected device sids is named `devices`. It holds an ID string, not device objects, so readers can misread it. Rename it so its purpose is clear, with no change in behaviour.

In the click handler, the code takes `mAdapter!!.selectItems`, walks the items by index, and concatenates each `item.sid` into one string. The first item is used as-is and each later one is prefixed with a comma. That string goes into the JSON request as `device_id`, next to `room_id`. The variable holding it is called `devices`, which suggests a collection of device objects when it is really a joined ID list. That mismatch is the only problem here. I'll rename it to `deviceIds`, which matches both the JSON key and what it holds.

I'm not touching the loop, the `sz = items.size - 1` bound, the `i == 0` special case, or the JSONException handling. This is a pure rename. Any other cleanup belongs in a separate change. The variable is local, so nothing outside this method is affected. No new test is needed. Selecting sids "3" then "7" should still send "3,7", and an empty selection should still send "".